The daily reward list item's view holder declares its views with bare @BindView annotations that carry no view IDs. As a result the fields cannot be tied to the layout, and the list cannot show its background, day, reward, type icons or shimmer placeholders. Each field should bind to its matching view in the item layout so the daily reward dialog renders properly.

DailyRewardViewHolder has eleven fields, for example background, day, imageType, reward, rewardType and their shimmer twins, plus the ShimmerFrameLayout. Each carries @BindView with no argument. Butter Knife needs a resource ID on every @BindView, so these fields are never bound to views. The same problem appears in DailyRewardDialogFragment and the short poll dialogs, which are being fixed in the same way alongside this file. I'll give each annotation the R.id that matches its field in snake_case: background, background_shimmer, day, day_shimmer, image_type, image_type_shimmer, reward, reward_shimmer, reward_type, reward_type_shimmer and shimmer. That requires importing com.welmenia.football.R, which the file doesn't import yet.

I'm keeping the annotation approach instead of switching to findViewById calls. Those calls are what the poll dialogs do inside onViewCreated, but the holder's fields are already declared for binding. I still need to check that each ID actually exists in the item layout and has the same view type. A check should inflate the item and confirm that every field is non-null once the holder has been bound.